The toolbar header for a stop can crash when the stop goes back to null, for example on reload. The header is shown with a fade that still composes its content after the stop is gone, and the content insists on a non-null stop. It should keep showing the last loaded stop until the header has faded out, and never crash.

In LoadableToolbarHeader, AnimatedVisibility is driven by `visible = stop != null`, and its content calls ToolbarHeader with `stop!!`. The comment assumes the content is composed only while the stop is non-null, but AnimatedVisibility keeps composing its content while an exit runs. If `stop` changes from a value to null, the content recomposes with null and the assertion throws. No exit transition is passed here, so I take the default one, which probably animates, and that is the window where it breaks.

I plan to remember the last non-null stop with `remember { mutableStateOf(stop) }`, update it whenever `stop` is non-null, and render ToolbarHeader from that value, skipping it only if no stop was ever loaded. Keeping the current stop and just dropping the assertion would make the header vanish abruptly instead of fading out. Holding the last value lets the exit animation show real content. `lines` and the callbacks are still passed through directly. A test should move `stop` from a value to null and check that nothing crashes and the old header stays on screen until the exit finishes. It should also check that a new stop replaces the remembered one.